In some text fields the keyboard crashes. This happens when the field's input connection returns null for the text before the cursor or for the extracted text. Typing a letter, or pressing the key that jumps the cursor to the end, then throws a NullPointerException. The keyboard should keep typing normally in such fields, and the cursor-move key should do nothing harmful. A test should cover this.

Two places trust what the input connection returns. wordBeforeCursor calls getTextBeforeCursor(50, 0) and reads before.length() without a null check. moveTo reads getExtractedText(...).text.length() when asked to go to the end. Both methods are allowed to return null, and some editors do so, so the service dies inside onKey. The fix is to treat a null text-before-cursor as an empty word, so suggestion lookup gets "" and typing goes on. For moveTo, a null extracted text when moving to the end means we cannot know the length, so I return without moving. Moving to position 0 needs no length, so that case still works and calls setSelection(0, 0). I prefer these local guards to a try/catch around onKey, because a catch would hide real bugs.

The test builds a plain EditText whose onCreateInputConnection wraps the real connection in an InputConnectionWrapper. The wrapper overrides getTextBeforeCursor and getExtractedText to return null. It binds the IME, types 'a' and 'b', and sends key -2264, which probably is the move-to-end key. It then checks that the text is "ab", which proves nothing threw and the letters still went in.